Tapping to scan a QR code on the contacts screen misbehaves. With contacts selected, the scanner should open, and its result should come back to the screen for sending. Instead, the result callback is set up only at the moment of the tap, which androidx does not allow once the fragment is running.

The contact list can also be built twice, because both the permission grant and the first display of the page start a load. Each should happen once, with no duplicate entries. With nothing selected, the "请选择联系人！" toast should still be the only reaction.

Right now launchScanner checks selectedByName. If it is empty, it shows the toast. Otherwise it calls registerForActivityResult with a fresh callback and launches ScanActivity from that one expression. That registration happens on a click, long after the fragment is created. androidx requires result callbacks to be registered while the fragment is being created, so this path probably fails at the tap. Even where it did not, every tap would add another callback.

The registration call already in the method points to the fix: move it, unchanged, into a field initializer that keeps an ActivityResultLauncher<Intent>. The callback body stays the same, including its check for a non-empty ipAddress extra. ScanActivity returns RESULT_OK with the decoded text in "ipAddress", which matches that check. launchScanner keeps its empty-selection toast and otherwise just launches the stored launcher with the ScanActivity intent. I prefer this to registering in onCreate, because the field form keeps the declaration and the callback together and still runs during construction.

For loadContacts, both the permission callback and lazyLoad can call it, and each call starts a new thread that fills contactsByName. I add a boolean that is checked and set on entry, so the second call returns straight away. The flag is set before the thread starts, so a second call arriving while the first load is still running is also skipped. Both callers probably run on the main thread, so a plain field should be enough.

A test should pin down three things. Tapping with a selection after the fragment is resumed opens the scanner without an exception. Tapping with nothing selected only shows the toast. Calling loadContacts twice leaves a single, non-duplicated list.